Two engine helpers misbehave at the edges. Text that ends in a colour marker can lose its last line when wrapped. Asking for an image index that does not exist throws instead of returning null. Both should behave sensibly, and the title-flow tests should guard them.

In wrapLines, the check that forces a flush on the last character sits inside the branch that consumes an ordinary character. When the text ends in a colour marker such as "#6", that branch is never reached on the final position. The pending line is then never committed, and the trailing text disappears. I am moving the end-of-text check out of that branch so any final position flushes, marker or not. In loadImageFile, readResource returns null when it fails, for example for an index past the end of the pack. The code then reads .length on that null and throws, so I add a null check before the length test.

In this test file I add one assertion that "ab#6" wrapped at width 0 comes back whole as the first line. I add another that loadImageFile("other/other", 99) returns null, next to the existing readResource("no/such") null check. That index is probably out of range for that pack, but I still need to confirm it fails rather than loads.